The log sample fields carry meaningless names. A sample's voltage is called `total`, drive current is `lowValue`, regen current is `highValue`, and speed is `rangeValue`. Anyone reading the log chart, the detail charts or the statistics has to remember that `total × lowValue` means watts, and the comments only restate that mapping. That makes mistakes easy when rows or series are reordered. I want the sample fields named for what they hold, with every reader of those fields updated to match. Values, row order and chart output should stay exactly as they are.

Today the chart readout writes rows in the order that initChartItems creates them. Those rows are `total`, `lowValue`, `highValue`, the two products `total * lowValue` and `total * highValue`, and then `data.config.distance(rangeValue)`. The run loop builds the voltage, current, regen, kW, regen kW and speed series from the same fields, each with its own scale. The only things tying "voltage" to `total` are the series names in run and comments elsewhere. That is the real problem. The names in ProfileRecord describe nothing, so every consumer (this activity, Record's statistics, LogInfoDetailDisplay's snap charts) has to carry the mapping in its head.

I will rename the fields at their source: `voltage`, `current`, `regenCurrent` and `speed`. Then I will follow the compile errors through each reader. I considered two other options. Adding well-named getters beside the old fields would leave two names for one value. Fixing only the comments would keep the confusion in the expressions themselves. A straight rename needs no behavior change. The parse offsets in parseRawData (4, 6, 8, 10, each divided by 100) stay as they are, and only the target names change. `profileX` and `profileY` keep their names here. The temperature series still read them, and I am not touching them in this pass.

In this file the power rows become `voltage * current` and `voltage * regenCurrent`. The kW series keep their operand order (`current * voltage`, `regenCurrent * voltage`), which gives the same float results. The comment explaining the power rows must be reworded so it does not still name the old fields. The speed row still goes through `data.config.distance`, and the truncating int row below it is left alone. One oddity carries over. Later in parseRawData the same field is reset and summed over the profile points, so after this rename it is `voltage` that gets overwritten. The rename keeps that exactly as it is. The oddity is unclear and needs its own look rather than being folded in here. The doc comments and the formatRow description should use the new names too.

Beyond this file, Record's track calls, LogInfoDetailDisplay's addValue loops and LogPagesTest all need the new names, and other users of these fields probably exist and need checking. The tests should confirm that after a round trip `current` equals `max(s.current, 0)` and `regenCurrent` equals `max(-s.current, 0)`. They should also confirm that the first chart readout equals the second sample's `voltage` formatted with `%.02f`. Together these show the rename left the values and the row order unchanged.